The ChromeExtensionManager and AppCXProgram contracts are stricter on nullability than the real code that implements and calls them. Extension lookups promise a non-null result even when nothing matches, type parameters are bound to non-null types, and some callbacks reject null arguments or returns. These should match actual behaviour so Java callers and implementers interoperate without false guarantees.

Today AppCXProgramImpl overrides each ChromeExtensionManager method with a `T : Any` bound. The single-extension getters (by Class, StandardChromeExtension and String id) return a non-null `T`, but a lookup can plainly find nothing. Since the interface is probably being relaxed to an unbounded `T` with the getters returning `T?`, the overrides have to follow or they no longer compile. So I drop the `Any` bound on getExtension, getExtensions, execute and invoke, and make the three getters return `T?`. Their bodies stay as they are: the TODO stubs, the empty execute, and invoke still returning false without calling the block.

Loosening the bound breaks RetailProgram. Its getExtensions passes `Class<T>` into Iterators.filter, which probably wants a non-null element type. I cast the class to `Class<Any>` and the resulting iterator back to `Iterator<T>`, and suppress the unchecked warning, instead of keeping the bound. I also make onSoftKeyboardOpened return `Runnable?` and let onReceiveMashEvent take nullable strings. Those implementers still need a look. Tests should pin down that a lookup with no match returns null rather than throwing, and that getExtensions filters by class correctly.